Invite and share analytics calls (invite-to-app, invite-to-room, call hang-up reports) all go through the generic catch-all tracker, AmplitudeTracker3. Share-related reporting should live in a dedicated share-focused tracker object next to the existing feature trackers such as PopupPartyAmp. That way the tracking code stays organized and easier to maintain.

Today CallInviteRecordManager reports a hang-up for an accepted invite through AmplitudeTracker3.reportInviteToRoomCallHangUp. It passes the encrypted identity, the referral id, the whole seconds between start and accept, the "CallAccepted" reason, and the whole seconds since accept. The share callbacks for SMS, Snapchat, WhatsApp and the system sheet call the same tracker for reportInviteToAppThirdParty and reportInviteToRoomThirdParty, and RoomCallManager calls it for reportInviteToRoomCallHangUp. These share and invite events sit in one generic object. Splitting them into a share-specific tracker, the same way PopupPartyAmp already exists, keeps the events grouped by feature.

The plan is to move these report functions unchanged into ShareAmp and repoint every caller's import and call site. I want the signatures and event payloads to stay identical so the analytics dashboards don't shift. The duration math and the argument order here stay as they are. I still need to check whether any other callers of the moved functions remain, and whether AmplitudeTracker3 should keep deprecated forwarding stubs. A test should confirm the same event names and properties are emitted as before.